The shared UI helpers have been given consistent Kotlin-style names, and the screens no longer match them. The success callback on observeState is passed under several different parameter names (onReturnSuccess, success, dataSuccess, action, or positional nulls), ShapeTextView colours are set through setMSolid/setMStroke calls, and clickSpan takes textColor. Each screen, the user-search screen included, should use the current names, so that the app builds again and these helpers read the same way everywhere.

In the user-search activity, loadingPopupView.observeState for friendApiVM.focusResult and the StateLayout's observeState for userListVM.searchResult both pass their handler as onReturnSuccess. The follow-button binding calls focus.setMSolid(...) in all three currUserFocus branches (0, 1 and 2). The helpers now take the success handler as onSuccess, and the ShapeTextView background is exposed as a property, mSolid. So I rename the named argument and assign to focus.mSolid in each branch. I leave the colours unchanged: yellow for "关注Ta", #F2F4F6 for the other two states. The text colours and click listeners also stay as they are, including the empty listener that keeps a recycled row from holding on to the confirm popup.

A compatibility overload that keeps the old names could avoid editing every call site, but it would leave two spellings in the codebase, so I update the callers directly. The same sweep covers LoginActivity (setMSolid, clickSpan's textColor becomes color, success becomes onSuccess), DaShangDetailActivity, GroupMembersActivity (getEditText() becomes the editText property), TopicDetailActivity, EditInfoActivity, GameDetailActivity and ChildModeConfirmPswActivity. The positional calls in TopicDetailActivity and EditInfoActivity pass autoShowError = true, and a bare onSuccess drops it, so I still need to check whether observeState's default for that flag is also true. Behaviour should not change otherwise. The main check is that the project compiles, then a manual look at the follow button in each of the three states.